The TTS confirm button decides whether a non-VIP user has run out of uses through an older preferences helper, while the send path reads the same counts through the app's main settings class. Both should read the same stored usage and daily limit so the out-of-quota popup appears consistently.

For a logged-in non-VIP user, the confirm handler currently reads the used count and the quota from PreferenceHelper. The quota defaults to 20 in high-limit mode and 5 otherwise. When max(0, quota − used) is 0 or less, it opens the InputTextPopup. SendTtsClickListener makes the same decision through AppPrefs.getUsedCount and AppPrefs.getDailyLimit, which read "tts_use_times_" and "tts_limit_" keyed by user id. Keeping two accessors for one value invites the keys or defaults to drift, so I'm switching this handler to AppPrefs rather than keeping PreferenceHelper in sync. The arithmetic, the defaults, the null-user path and the VIP path all stay as they are.

The send path picks its default with AppUtils.isAiBooDevice, while this handler uses isHighLimitMode. Whether those two agree still needs a look, but I'm leaving that choice alone here. Any remaining PreferenceHelper callers probably need the same move. A test should pin down several cases in normal mode with no stored limit: 5 used shows the popup, 4 used does not, and more than 5 still shows it. It should also check that a stored limit overrides the default.